The action-bar title setup in the file-name editing screen keeps the text it is building in a local variable called `type`. The name is misleading: the variable holds display text such as the leading spaces plus the title and " Files", "Un-named" or "Dropbox Files", not a kind or category. Anyone reading or maintaining this block has to work out what it means. The wish is for the variable's name to say what it holds. The title shown to the user must stay exactly as it is today.

In this menu-setup code a local string starts empty. When `title` is non-null and non-empty it becomes three spaces, the title and " Files". Otherwise it becomes three spaces and "Un-named". Dropbox folder mode then overwrites it with three spaces and "Dropbox Files". It is passed to `getSupportActionBar().setTitle` with three more leading spaces, six in total as the existing comment says. The only problem is the name `type`. Nothing in this block ever reads it as a type, so it hides the fact that this is the title text.

I will rename it to `titleText` and update each assignment and the single read in `setTitle`. I will touch nothing else. The string values, the three-space prefixes, the order in which Dropbox mode overrides, and the Glide logo call all stay the same. The `else if` branch repeats the opposite of the first condition and could be a plain `else`. The double padding could also be folded together. I am leaving both alone so this stays a behaviour-neutral rename that is easy to review. `titleText` is clearly different from the existing `title` and `titleImage`. Because the variable is local, no other code depends on its name.

No logic changes, so a test only needs to confirm the action-bar title is unchanged. It should show six leading spaces plus the title and " Files" for a non-empty title, six spaces plus "Un-named" for a null or empty title, and six spaces plus "Dropbox Files" in APP_MODE_DROPBOX_FOLDERS mode whatever the title is. A successful compile shows that no stray reference to the old name remains.